In the privacy settings screen, the two checkboxes setting_cb_buguanzhu and setting_cb_bujiawo flip straight away when tapped. The request sent to the server is then ignored. If the network is down, or the server rejects the change, the box still shows the new state and nothing tells the user. The screen then lies about the saved setting until it is reopened. When a setting does not take effect, the box should go back to how it was, and the user should see a short message. Use the server's own message when it sends one, and "设置失败！" otherwise.

Each of the four toggle paths (turning each of the two privacy options on or off) posts to API.CheckType through RequestManager.postRequest. Both onSuccess and onFailure are empty. By the time the request goes out, the CheckBox has already changed its visual state, and nothing reconciles it with the outcome. A failed or rejected request leaves the UI out of step with the server.

I want one private helper that all eight callbacks call. It takes the response string (null on failure), the box involved, and the checked state the box had before the tap. Each call site knows that state from which branch it is in: the "turn on" paths pass false and the "turn off" paths pass true. So I pass a constant and don't read the box at callback time, when it may have changed again. The helper parses the JSON. A "code" of "1" means success, and the helper returns without doing anything. Any other code restores the box and shows the server's "message". A null response, or a body that does not parse, restores the box and shows the default "设置失败！". Putting this in one helper rather than repeating it eight times keeps the behaviour the same everywhere. One thing needs checking: setChecked on the box may fire its listener again and start a new request. I should look at how these boxes are wired, whether through onClick or onCheckedChanged. The test drives the box with tap, which fits a click handler.

The existing SettingActivityTest already toggles both boxes against a test server. I'll extend it by pointing API.BASE_URL at an address that cannot be reached and tapping setting_cb_buguanzhu. The test should then wait until the box is unchecked again and assert that the latest toast reads "设置失败！". Afterwards it restores BASE_URL, so the later checks that reopen the screen still see the saved server state.